VideoActivity sets its layout backgrounds with raw ARGB hex literals for white and black, so readers have to decode the numbers to know the colours. As the project moves away from magic numbers, this activity should state its colours by name, with no visible change on screen.

Right now VideoActivity passes 0xffffffff to setBackgroundColor inside its Runnable and 0xff000000 when it sets up the centred layout that holds the FullScreenVideoView. These are opaque white and opaque black. Nothing is broken, but the literals make readers work out the colour, and the same kind of cleanup is happening elsewhere: request codes, message types and SDK checks are getting named constants, and DroidGame now uses Color.TRANSPARENT.

I'll use Color.WHITE and Color.BLACK, which means importing android.graphics.Color. I could follow the Color.parseColor("#FF000000") style that DroidGame still uses, but that parses a string at runtime, while the framework constants have exactly the same int values and read clearly. Because the values match, behaviour should not change. A check only needs to confirm that the video still plays on a black background, since the Runnable's white call only runs when vl is null and so can never set a colour.